A few identifiers around the text screen are misspelled or break Java naming conventions. There is a local called `horisontal`, a capitalised local `Result` in the stream-reading helper, and a database accessor named `getNmaeMain`. These make the code harder to read and to search. I want them spelled correctly and named in conventional camelCase, with no change in behaviour.

In `GenericText`, the layout code builds a `HorizontalScrollView` into a local named `horisontal`. It wraps `linearImage` in that view and adds the view to `linear`. `titleMain` fetches the title through `db.getNmaeMain(num)`, then runs it through `LoadText`'s strikethrough and colour-code helpers. In `LoadText`, the reader loop appends lines to a `StringBuilder` named `Result`, which looks like a type name. None of these are functional bugs, just typos and a convention slip. I'll fix the spelling in place rather than restructure anything, so the layout order and span handling stay exactly as they are. The two locals are plain renames within their own method bodies.

The accessor is the part that reaches beyond this file. Calling `getNameMain` here only compiles if the database helper's method is renamed to match. That method and any other callers of `getNmaeMain` still need a look so they move together, or the build breaks. Probably a project-wide search for the old name is the safest check. There is no runtime difference to test. A successful build, plus the title and image strip still appearing on the screen, is what should be pinned down.